When I leave the Color Changer (the curve adjustment screen), its preview image is never released. This happens whether I press Escape, click Back, or click Save. Each visit leaves a preview texture registered with the texture manager, along with whatever native image memory sits behind it, so repeated use slowly leaks. Leaving by any of these routes should still return me to the screen I came from, and everything the screen allocated should be freed. Separately, when saving or exporting an adjusted image fails partway through, the temporary output image is never freed either.

Today the Save button, the Back button and the Escape key (GLFW key 256 in `method_25404`) all leave the same way: if `field_22787` is non-null, they call `field_22787.method_1507(parent)` to switch screens. That swaps the visible screen directly and skips the screen's own close path. So whatever cleanup belongs to closing never runs, and the texture registered under `previewLoc` stays in the texture manager. I want all three exits to go through `method_25419()`, so that a single routine owns both the cleanup and the navigation. The alternative is to copy a release call next to each of the three `method_1507` calls. That would work now, but the next exit someone adds would leak again.

This only works if `method_25419` on this screen actually releases the preview and any source images, and then returns to `parent` rather than to no screen. I still need to check that override and make it do both. Otherwise Escape would drop the player out of the menu entirely, when it should land back on the item screen. It also has to tolerate `field_22787` being null, the way the old calls guarded against it. On Save, `savePreset()` still runs before the close, so the adjusted file is written from the live images before they are released. Export stays on the screen, as it does now.

The save and export routines each allocate a `class_1011` output image, fill it with the LUT-mapped pixels, write it with `method_4314`, and only then call `close()`. If anything throws between allocation and that close, such as a failed write or an error inside the pixel loop, the exception goes to the generic catch and the image is never closed. I'll turn both into try-with-resources on `out` and drop the explicit `close()`. On the save path the library registration, and on the export path the opening of the exported file, then run while `out` is still open. That is fine, because they only use the file on disk.

The test should open the Color Changer from the item screen, read `previewLoc` by reflection, and assert that the texture manager (`method_1531().method_4619`) knows that location. It should then press Escape, assert that the current screen is a `ChangeItemScreen` again, and assert that the same lookup now returns null. That pins down both halves of the close: the navigation target and the release. Back and Save share the same call and would be worth the same check.